The solver factory tests check more than the factory itself. The Kramer test also builds the Kramer implementation class directly. The Gauss test also asserts that the free-term series is left unchanged and solves a one-equation complex system through the Gauss implementation class. I want these tests to exercise only what the `SolverFactory` entry points promise: the real solution for `system`/`free`, and the exception for `singular`.

Right now `solveByKramer` asserts the solution twice: once through `SolverFactory.KRAMER` and once through a fresh `SolverByKramerMethod`. It then checks that the singular matrix throws `UnsupportedOperationException`. `solveByGauss` calls `SolverFactory.GAUSS`, and then asserts that `free` still equals {3, 5}. It also solves (1 + i)x = 2 with a new `SolverByGaussMethod` and expects 1 − i. Those extra checks tie this file to concrete implementation classes and to side-effect and complex-number behaviour that are not the factory's job. Related cleanups in the matrix, matrix-operation and complex-utility tests trim similar secondary assertions.

I'll keep the factory-level assertions as they are: the real solution for both methods, and the singular case for Kramer. With the direct-construction and complex lines gone, the `Complex`, `ComplexNumber` and `SolverByKramerMethod` imports are no longer needed. I'll leave `SolverByGaussMethod`, `MatrixImpl`, `SeriesImpl` and the static asserts alone, because they probably still serve other tests in the file; that needs a quick check. The complex-coefficient and input-immutability behaviour probably still deserve coverage somewhere, so I still need to check whether the solver implementation tests cover them.